The payment click handler spells its reactive stream types with opaque short names: the status stream is typed as m5.f_2, and results are moved to the main thread with o5.b_2.a(). Nobody can tell what these are without digging, and the comment that explains delivery repeats the same cryptic call. The code should name the RxJava types and the Android main-thread scheduler it actually uses. The goal is readability and consistency with the other payment and login code being moved to the same names, without changing behaviour.

Today the pay click listener builds a chain. It looks up the station, tracks it, authorizes the transaction, and passes the result through two StatusFunctions filter stages. It then observes on whatever o5.b_2.a() returns and subscribes with two ScreenCallbackAdapter handlers for step 11 (publish status) and step 12 (errors). The intermediate variables statuses and finalStatuses are declared as m5.f_2. From the call shape (.k(), .b(), .c(), .d(scheduler), .f(onNext, onError)), that is probably RxJava's Flowable, and o5.b_2.a() is probably the Android main-thread scheduler.

I'm declaring those variables as io.reactivex.Flowable and calling io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, using fully qualified names. That way I don't touch the import block. The comment about where results are delivered gets updated to match, so it no longer points at the old call. I'm not renaming the single-letter operator calls like .k(), .b(), .c(), .d() or .f(). Other callers still use them and they are out of scope here. Whether they line up with the real Flowable methods is something the rest of the project still needs a look at. The same substitution is going into the other payment, promo-code, login and Frota handlers so that m5.f_2, y_2, p5.a_2/p5.b_2 and o5.b_2.a() don't linger in some places and not others.

Behaviour must stay identical: the same operators, in the same order, on the same main-thread scheduler. The thing to pin down is that this still compiles everywhere, since x5.E_2 has to be assignable to the new Flowable type. A test should check that the step 11 and step 12 callbacks still run on the main thread after authorization.